The ranking list adapter names its view-holder class and local variable `HodlerViod`/`hodlerViod`. The name is misspelled and unclear, so anyone reading or maintaining `getView` has to stop and work out what it means. I want the holder class and the variable that refers to it renamed to the standard Android view-holder naming, so the adapter reads like the common idiom. This is a readability fix only. The ranking list must look and behave exactly as it does now: the same medal backgrounds, rank numbers, names and counts.

Today `getView` in SynthesizeRankingAdapter follows the usual recycling pattern. When `convertView` is null it creates a `HodlerViod`, inflates `active_synthesize_ranking_item`, looks up the three TextViews (`tv_sort`, `tv_name`, `tv_number`) and stores the holder with `setTag`. Otherwise it casts `getTag()` back to `HodlerViod`. It then clears `tv_sort`. Positions 0, 1 and 2 get the first, second and third medal backgrounds. Every later position gets the `rank_other` background and its 1-based rank as text. After that it writes the teacher name when the name is non-null and non-empty, and writes the count followed by " 条". The logic is fine. The problem is only that `HodlerViod` is an unclear, misspelled name for what is plainly a view holder, and it appears in nearly every line of the method.

I'll rename the inner class to `ViewHolder` and the local variable to `holder`. I'll leave the field names `tv_sort`, `tv_name` and `tv_number` alone: they match the layout IDs they are looked up by, and renaming them would widen the change for no gain. I'm also not restructuring the method, for example by making the holder class static or changing how views are inflated. Mixing that into a rename would make a pure naming change harder to review and harder to trust as behavior-neutral.

Every occurrence must be renamed consistently, and the cast in the `getTag()` branch matters most. If the type set with `setTag` and the type cast on reuse ever differed, recycled rows would fail at runtime with a ClassCastException. The inner class is package-visible, so I still need to search the project for any other reference to `HodlerViod`. Probably none exists, because it is a non-static inner class of this adapter, but the search is cheap and a missed reference would break the build.

Nothing observable changes, so a test should simply confirm that the rendered list is identical after the rename. The first three rows should show only medal backgrounds with empty rank text. The row at position 3 should show "4" on the `rank_other` background. A count of 12 should display as "12 条". Scrolling far enough to recycle rows should work without errors, which exercises the `getTag()` cast path.